In the chat list, long-pressing a user or group row shows the message options, but the press also falls through as a normal tap. The user's full name is built in a way that breaks if a name contains a percent sign. The deleted-for-everyone check is looser than it should be. These should behave predictably: long-press only opens options, names always render literally, and deletion state is handled cleanly.

Today the long-click listeners for both the user row and the group row call showMessageOption and then return false. That tells the view the event was not consumed, so the regular click handler can also fire and open the chat behind the options. Returning true marks the long-press as handled. The username is set with String.format, but the first and last names are concatenated and passed in as the format string itself. A name like "50% Off" would be read as a format specifier and could throw or garble the text. I'll use "%s %s" as the format with the names as arguments, which keeps the format call but makes it literal.

For mFireMessage.deleteForEveryone, the outer check is currently != null, followed by an inner check that force-unwraps it. Comparing == true at the outer level folds null and false together. The inner !! check then becomes redundant but harmless. Whatever else lives in the branch's else paths probably still needs a look, since false values now skip the whole block. Tests should cover a name containing "%", a long-press that does not also trigger the click, and messages with deleteForEveryone null, false and true.